Route parameters are built with explicit boxing wrappers such as Integer.valueOf and Boolean.valueOf, which clutters every navigation call and hides the real arguments. Navigation calls should pass primitives directly and rely on autoboxing, so they read cleanly while sending the same values to each route.

In UnitDetailItemViewHolder, the lesson-detail navigation wraps userUnit.getLectureId() and getCourseId() in Integer.valueOf before handing them to addParam, and the nearby comment says so. The same pattern shows up elsewhere: ClassFragment's lessonStep route, WordPairViewHolder's word card route, and ExpertCourseBuyView's browser flags with Boolean.valueOf. The wrapping adds nothing, because the compiler autoboxes an int to Integer through Integer.valueOf anyway. Removing it gives the same objects and leaves only noise out of these long builder chains.

This is only safe if addParam takes Object or a similar reference type. If it has primitive-typed overloads such as an addParam that takes int, passing an int picks that overload instead of the boxed one, and the value might be stored or read differently on the receiving side. I need to check RouteRequest.Builder's signatures before I touch anything. I'm doing this as one cleanup across all the call sites rather than leaving some wrapped, so the style stays consistent. The stale comment about boxing should be reworded or dropped. A test should confirm that the built request still holds Integer values under "lectureId" and "courseId", and that "lesson" is still the same summary object.